The OTP verification screen's data binding class cannot be read or reasoned about. It refers to the data binding and lifecycle APIs through short names whose meaning is unclear, such as `d_2`, `e0`, `c0`, `h0`, `X`, `k0`, and `d()`/`j()` on the message holder. It also sets an unexplained field on the included progress bar. It should use the standard AndroidX data binding and LiveData names throughout, so it links against the real library and people can maintain it. Behaviour must stay the same: text binding, two-way OTP entry, click handling, and the included progress bar. The other screen bindings need the same treatment.

Right now `OtpVerificationBindingImpl` extends `VerifyOtpBinding` and drives everything through names whose meaning is unclear. It builds a `ViewDataBinding.d_2` of size 13 and calls `a(...)` on it to register `include_progress_bar` at index 5 under root index 0. It maps views via `e0(...)` and takes an `androidx.databinding.c_2` component. It invalidates with `c0()`, requests a rebind with `h0()` and reports pending work from `a0()`. It binds in `X()`, registers the message LiveData with `k0(0, ...)` and reads it with `d()`. It writes it back with `j(...)` and runs the include with `Y()`. The intent is clear from the comments and structure, but these names do not correspond to the AndroidX API that the superclass and the included `ProgressBarBinding` actually expose. So the class cannot override or call the real methods.

My plan is a one-for-one move onto the public names. `d_2` becomes `IncludedLayouts` with `setIncludes`, `e0` becomes `mapBindings`, and `c_2` becomes `DataBindingComponent`. `c0`/`h0`/`a0` become `invalidateAll`/`requestRebind`/`hasPendingBindings`. `j0` becomes `setLifecycleOwner` and `t` becomes `notifyPropertyChanged`. `X` becomes `executeBindings`, `k0` becomes `updateLiveDataRegistration` and `Y` becomes `executePendingBindings`. On the message holder, `e0_2` becomes `MutableLiveData` with `getValue`/`setValue`. The inverse listener `e_2.a()` becomes `InverseBindingListener.onChange()`.

There are two spots where a plain rename is not enough. First, `f0(int localFieldId, int fieldId, Object object)` has its last two parameters in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. If I only renamed it, the `@Override` would fail. If I forced the old order, the field id and the observed object would be swapped. I reorder the parameters and keep the body passing `fieldId` through to `onChangeViewModelMessage`, which still only reacts to field id 0. Second, the constructor assigns `progressBar.C = this` directly to mark the parent. The library provides `setContainedBinding` for exactly that, and I use it rather than reaching into a field on the child binding. It keeps the existing null check on `progressBar`.

I keep the behaviour itself fixed. `invalidateAll` still sets `mDirtyFlags = 4` and also invalidates the progress bar. `hasPendingBindings` still returns true if either this binding or the include is dirty. `setLifecycleOwner` still forwards to the include. The 0x7 and 0x6 masks are untouched. The click cases are unchanged apart from the LiveData accessors: an empty OTP shows `empty_otp`, a blank email does nothing, and no network shows `no_internet_connection`. Before each request, `loading` is still set to `Boolean.TRUE` through `setValue`. `TextBindingAdapter` calls stay as they are. A few comments still name the old accessors and `f0`, but they are only comments.

The same mechanical treatment is needed in the forgot-password, login-with-email and web-view bindings. Login also reads text through `u3.d_2.a`, which should become `TextViewBindingAdapter.getTextString`. Any remaining files that use these short names will need a look too, since they have to compile against the same library.

A test should inflate the binding and check that `hasPendingBindings` is true after construction. It should check it is false after `executePendingBindings`, including the progress bar include. Posting a value to `viewModel.message` should reach `onFieldChange` with field id 0 and update both text views. Typing into the resend-timer text view should write back through `setValue`. Setting a lifecycle owner should propagate to the include. The verify and resend clicks should keep their empty-OTP, blank-email and offline branches.